The RPC request and struct classes in the arrpc package import and declare their ONC/RPC types (XdrAble, XdrEncodingStream, XdrDecodingStream, OncRpcException) from the org.ralrorio.oncrpc package. The project needs to build and run against the org.acplt.oncrpc library instead, so every XDR class should reference that package. No wire format or behaviour should change. Only the library the classes are bound to should change, so the code compiles against the intended dependency and stays consistent across all generated request types.

Right now ArGetMultipleFieldsFromDef27In imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its xdrEncode and xdrDecode signatures also spell out org.ralrorio.oncrpc.OncRpcException in full in their throws clauses. The sibling classes I am touching follow the same pattern: ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests. They implement org.ralrorio.oncrpc.XdrAble and take fully qualified stream types in their constructors and methods. The goal is to bind everything to org.acplt.oncrpc, so each of these references has to move to that package.

I am keeping this a pure package rename. The encode and decode bodies stay as they are. That includes the opaque buffer handling in this class, the fixed 16-byte opaque in ArEntryIdType, the dynamic opaque in ArEntryBlockStruct, and the name-then-number order in ArEnumItemStruct. A shim layer or a type alias would just add indirection. Java has no package aliasing, and the explicit fully qualified names in throws clauses would still need editing anyway. So I rewrite the imports and the fully qualified names directly, in the same style each file already uses.

The real risk is a partial migration. Any class left on the old package would no longer satisfy the XdrAble contract that the rest expects. Calls like control.xdrEncode(xdr) or new ArControlStruct12(xdr) would then fail to compile against mixed stream types. So ArRpcXdrIn, ArControlStruct12, ArBoolean and every other XDR class probably need the same rename, and I should search the whole tree for any remaining org.ralrorio reference. The build dependency also needs a look so it points at the acplt library. A round-trip encode/decode test through this request class would show the byte layout is unchanged, including odd-length buffers that need padding.